Stopping sound effects does not work: effects that are playing carry on after a stop request, for example when the game pauses or leaves a screen. Shutting the sound system down also leaves the music player and effect pool holding their audio resources. Stopping should silence every effect still playing, and shutdown should free both.

Right now stopSounds walks soundIds and passes each loaded sample id to soundPool.stop. But SoundPool.stop expects a stream id, the value play returns for one playback, not the id that load gives back. So the calls hit the wrong ids or nothing at all, and running effects keep going. The play path throws away the return value of soundPool.play, so there is nothing correct to stop. I'll keep the last six stream ids in a small ring, written at streamCount modulo the array length. Six matches the comment's pool stream limit, which I still need to confirm in the SoundPool setup. With that limit, any effect still audible has to be among the last six plays. stopSounds then stops each slot. Slots never filled hold 0, and older ids are probably already finished. I expect SoundPool to ignore both, but that needs a check.

The teardown path calls stopMusic and stopSounds, then nulls player and soundPool without releasing them. That leaves the native media player and pool alive until garbage collection. I'll call release on both before nulling them. I still need to check whether player can already be null on that path. A test should play several effects, call stopSounds and find none still playing. It should also confirm that teardown releases both objects.